StoreActivityTest fails when it runs after another test in the same sandbox that had Conscrypt installed. OkHttp keeps the earlier Conscrypt platform, and its trust manager fails once Conscrypt is gone. Each test should get a platform matching its own provider setup, so results stay independent of test order.

Tests that differ only in their Conscrypt mode probably share one Robolectric sandbox, and with it OkHttp's cached Platform. If an earlier test ran with Conscrypt installed, Platform.get() still returns the Conscrypt platform. Once Conscrypt is removed, the trust manager that platform builds fails, so StoreActivityTest's requests to ShopServer break depending on what ran before it.

I fix this inside the test class instead of changing app code or the server. In a @Before I save whatever Platform.get() returns and call Platform.resetForTests(), which makes OkHttp detect a platform from the current providers. In an @After I pass the saved one back to Platform.resetForTests, so a later test that expects the Conscrypt platform still finds it. Restoring matters; resetting alone would just move the problem onto the next test. The test to trust is running this class after a Conscrypt-mode test in the same sandbox and seeing it pass, with that other test still passing too. It relies on OkHttp's internal API, so an OkHttp upgrade may need a look.